The back buttons across the app draw their arrow by calling an opaque internal helper from the ML Kit barcode library. A UI glyph should not depend on an unrelated library's internals, which can change at any time. Every back icon should instead use the standard Material back arrow, keeping the same "返回" description and tint.

Right now dashboardBackIcon, and the same back-icon lambdas in the steam, creator, search, tournament, ai, trade and settings screens and in MainActivity, get their image vector from b0_2.b(). That comes from a package under com.google.android.gms.internal.mlkit_vision_barcode. I can't tell what b0_2 is from its name. What is clear is that this is an internal, non-API class of a barcode library being used as an icon source. Each call site renders a back arrow, so the natural replacement is Icons.Filled.ArrowBack from the Compose material icons. That means adding the Icons and filled.ArrowBack imports and dropping the b0_2 import.

I'm only touching the vector argument. The contentDescription "返回" and the tint stay as they are, whether that tint is outline, textPrimary, topBarContent, or 0L in MainActivityLambda15. The build probably needs the material-icons dependency declared, so I should check that. A simple test is that a composed back icon still exposes "返回" as its accessibility description.